On the weather home screen, each entry in the warning list (the alert row and the unusual-weather row) should show its icon and its text side by side, both visible, with the icon fully to the left of the text. Today the layout doesn't guarantee this, so the icon and text can overlap or end up off screen.

The test for the main card's warn_info_list only checks that the second entry's warn_item_text reads "强降雨" and that tapping it opens the unusual weather. Nothing checks how each row's warn_item_img and warn_item_text sit inside warn_item_layout. The item layout probably lets them stack or overlap instead of lining up in a row, so the test does not catch a broken arrangement. I want the row arranged horizontally, with the icon first and the text after it. I'll also check other item layouts that reuse these ids, since the scenic lists are being tightened in the same way.

The test should go through both children, index 0 for the warning and index 1 for the unusual weather. For each row it finds the icon and the text, confirms with HostSetup.assertOnScreen that both are visible, and asserts that the icon's getRight() is no greater than the text's getLeft(). I allow equality so that touching edges still pass, because this check is about order and not overlapping, not about a gap. The existing tap assertion stays after this.